The result consumer that handles spotted-user registration in the up UI is hard to follow and misleading. It implements an RxJava callback interface through a one-letter method and posts LiveData events through unclear helper calls. Its log calls pass an empty argument array, so failures leave no useful trace. It also checks for API errors through an unclear error type and parser. I want it rewritten against the standard RxJava consumer, LiveData and Timber calls and the project's API error parsing. Observable behaviour, meaning which events fire and in what order, must stay the same, except that failures are now logged properly.

Today `RegistrationResultConsumer` implements `io.reactivex.rxjava3.functions.c` and receives values through `c(Object)`. A `type` field picks the branch. Type 1 casts the value to `RegistrationType` and posts `Boolean.TRUE` to `alreadyRegisteredEvent`. Type 0 posts the throwable to `errorEvent`. Every other type runs the registration-error path. That path tests `it instanceof ApiException` and pulls a `CustomBodyError` out through `l4.E(it)`. If the body's code matches the fixed identifier, it posts true to `alreadyRegisteredEvent`. Otherwise it posts false to `validUserEvent`. Events go out through `.k(...)`. Each log site fetches `timber.log.a.a` into a `com.google.firebase.components.d` and calls `H` or `d` with an empty `Object[]`. The throwable never reaches the logger, so a failed registration leaves nothing useful in the logs. The naming is unclear throughout, and the code is hard to check.

My plan is to implement `Consumer<Object>` with `accept(Object)`, which is what RxJava actually calls. Events go out through `postValue`. For logging I use `Timber.e(it)` on the error paths and `Timber.d("registered")` on the two registered paths. The API-error check becomes `it instanceof CyravexApiError` with `ErrorParserKt.getCustomBodyError(it)`. I'm choosing `postValue` over `setValue` on purpose. These consumers probably run on whatever scheduler the Rx chain ends on, and `postValue` is correct from any thread, while `setValue` would throw off the main thread. I'm also not wrapping each log call in a small helper. Timber's own static API already does what the empty-array calls only pretended to do, so a helper would add nothing.

The behaviour I must keep is in the ordering and the branching. Every branch posts its event before calling `model.resetState()`, so observers see the result before the state is cleared, and that order stays. The registration-error path still never raises `errorEvent` and only marks the user invalid. The success path still posts true to `alreadyRegisteredEvent`. That means observers still can't tell a fresh registration from the already-registered error. I'm not touching that here. The casts in `accept` are unchanged, so a value of the wrong kind still throws `ClassCastException`. The null `bodyError` and null `getCode()` guards stay exactly as they are. A non-API throwable still falls through to the invalid-user path.

One real behaviour change is logging. Errors now reach Timber with their stack traces, and the debug line carries a message. It only affects diagnostics, but it's intended. I need to confirm that `CyravexApiError` is the type the network layer actually throws. If any caller still throws the old type, the already-registered case would quietly turn into "invalid user".

Other code has to move in step. `PresentationResultConsumer` gets the same interface, method, logging and posting treatment. It logs the loaded `ChainingPresentation` through `Timber.d(it.toString())` and the error through `Timber.e(it)`. `SpottedUserViewModel` needs typed fields for `postValue` to type-check. That means `SingleLiveEvent<Boolean>` for the valid-user and already-registered pairs, `SingleLiveEvent<Throwable>` for the error pair, and `MutableLiveData<ChainingPresentation>` for presentation. The public aliases still point at the same objects. The fragment handler should use the readable loader, error-modal, custom-tabs and `UserError.createFromMessage` calls in the same pass. Anything else that calls the old `c` method or `.k` on these fields will need a look.

Tests should drive `accept` directly with a fake view model. Type 0 with a throwable should post it to `errorEvent` and then reset state. Type 1 with a `RegistrationType` should post true to `alreadyRegisteredEvent`. On the error path, an API error with the matching body code should post true to `alreadyRegisteredEvent` and nothing to `validUserEvent`. An API error with a different code, a null body or a null code, and a plain exception, should each post false to `validUserEvent` and never touch `errorEvent`. Every case should check that the event is posted before `resetState`.